The view binding classes call inflate and findChildViewById with raw integer resource IDs, for example 2131558715 for the vip talks item layout. Nobody can tell which layout or view a number refers to. If resources are ever regenerated and the values shift, the wrong view is silently looked up. I want every binding to refer to its layout and child views by symbolic resource names from the app's R class. That keeps the code readable and keeps it correct when IDs are reassigned.

Right now ItemVipTalksBinding inflates 2131558715 and then, inside the missingId block, looks up four children by hardcoded IDs in a fixed order: commentIcon, headImage, nameText, talkText. The first one missing ends up in the exception. The literals only work as long as they match the generated resource table. I'll import com.fenlatec.yuemiao.R and swap each literal for its R.layout or R.id constant: item_vip_talks for the layout, then secondImage_3, headImage, date_text and caption_text. The lookup order, the null checks and the attachToParent handling stay as they are. The only change is how the IDs are named.

The field names and the resource names don't always line up. commentIcon maps to secondImage_3, nameText to date_text, and talkText to caption_text. I'll keep the existing field names and let the constant carry the real resource name, not rename fields, so callers don't break. The same IDs appear in other bindings such as CardShareHpvSuccessBinding, LayoutConfirmShanyanBinding and DialogXdmPrivacyBinding. That's fine because lookups are scoped to rootView, and those files get the same treatment. A test should inflate the layout and check that all four fields are non-null. It should also check that removing a view makes bind report that view's resource name.